The PhotoFilterSaveEffect constructor assigns its fields before calling its superclass constructor. Java rejects this, so the class does not compile and blocks the build. The constructor should call the superclass first and still store the watermark and all the state references.

Right now the PhotoFilterSaveEffect constructor assigns watermark, nameState, filterState, blendState, radiusState and intensityState first, and only then calls super(2, continuation) on x3.i_2. Java requires the explicit super call to be the first statement, so the compiler rejects this constructor. The fix is to move super(2, continuation) to the top and keep the six assignments after it, unchanged and in the same order. None of the assignments depend on anything the superclass call produces, and the superclass call uses only the constructor parameters. So the reordering is straightforward and does not change which values are stored.

I could have routed the fields through a helper or a static factory. That would only add indirection without fixing anything more. There is one thing to check afterwards. If the x3.i_2 constructor calls an overridable method that reads these fields, it would now see nulls. That probably isn't the case here, but I should confirm it in the superclass. Other files with the same ordering pattern probably need the same fix. A test should construct the effect and confirm that each field holds the argument passed in, and the build succeeding is the main check.